The web screens load addresses straight from the bundled URL resource array. They ignore the service host the app is configured for, so a build or user pointed at a different environment still opens pages from the hard-coded host. Web pages should follow the active service host.

Right now WebFragment picks its title and URL by index, id-1, from the web_fragment_titles and web_fragment_urls arrays. It uses the URL string exactly as written in resources. Everything else that talks to the backend probably builds addresses through UrlCreator in the data.net package. Those addresses respect the configured service host, but this fragment bypasses that, so its pages drift out of sync whenever the host changes.

The smallest fix is to pass the resource URL through UrlCreator.applyServiceHost before storing it in url. I prefer this to rewriting the resource array or building per-environment arrays, because the host logic stays in one place. The titles and indexing stay as they are. I still need to check how applyServiceHost handles an entry whose host is not the service host, such as an external link, and what it does with malformed strings. A test should confirm that with a non-default host configured, the fragment's url carries that host and keeps the path and query.